On the edit-city screen, the text on the light sheet is hard to read when the system is in dark mode. The header text and the "no city" message take light, inverse or dark-theme secondary colours, which fade into the light background. Both should use the same readable grey in light and dark mode, so the empty state and the header stay legible.

Right now, in one branch of the sub-header setup, the header text colour comes from `AppUtils.getMappedThemeResource(R.color.android_attr_text_color_secondary_inverse, this)`. When there are no cities, `mNoCityText` is also coloured by theme: if `AppUtils.isDarkMode` is true it uses the theme's `android.R.attr.textColorSecondary`, and otherwise it uses `R.color.textColorgrey`. The sheet behind this content uses magic_dialog_bg, which is light in both modes. As I understand it, the list's adapter moves the page onto a ThemeDark theme, so the theme-resolved secondary colour comes out light and the text nearly disappears. The inverse secondary colour in the header probably fails the same way.

A second night-mode resource would still depend on what the theme resolves to. Since the background stays light whatever the theme, I'd rather drop the theme lookup here. I'll set both the header text and `mNoCityText` to `R.color.textColorgrey`, which the no-city text already uses in light mode. This removes the dark-mode branch. The compound drawable is left alone, since it already uses the `_dark` icon in every case. A test, or a manual check in both system modes, should confirm that both text views resolve to `textColorgrey` whatever the theme.